The client never learns when Kakuriyo intangibility is switched on or off, because that state lives only in the server player's data, so the HUD overlay that reads it stays stale. Tsukikage's cooldown also never reaches the client. Both should show on the player's screen as soon as they change on the server.

Right now PacketCastEclipsePower sets "EclipseIntangible" on the server player's persistent data when intangibility turns on and clears it when the player turns it off. Persistent data does not sync by itself, so the client copy that BlindnessHudOverlay reads never changes. The same holds when keepIntangible in ManaEvents turns it off for lack of mana. Tsukikage writes "TsukikageCooldownUntil" on the server only, so the client has no cooldown to display. A small PLAY_TO_CLIENT packet carrying one boolean, which the client writes into its own player's persistent data, fits how the overlay already reads the flag. Syncing through a capability would be a bigger change.

Every place that writes the flag needs a matching send. That means the enable and disable branches here, plus the mana-exhaustion path in ManaEvents. The new packet also has to be registered in Messages. For the cooldown I reuse PacketStartCooldownToClient with "tsukikage" and the same 500 + 600 ticks the server stores, so the two values match. A test should toggle intangibility and run mana out, and check that the client flag follows each time.